MediaSelector fills in a LocalMedia through calls with unreadable names like OooO00o, ooOO and o00ooo. You cannot tell which field each call sets. It should use the readable LocalMedia API instead, so that reviewers can confirm that path, name, MIME type, dimensions and size all go to the right fields.

Today MediaSelector decodes only the image bounds with BitmapFactory, creates the media through LocalMedia.OooO00o(), and then calls seven single-letter-soup setters. The path goes in twice, then the file name, outMimeType, outWidth, outHeight and file.length(). From the argument types I can guess most of it. But o00ooo versus OooooO0 for width versus height is a guess, and that is exactly the kind of swap nobody would catch in review. The matching names are create, setPath, setRealPath, setFileName, setMimeType, setWidth, setHeight and setSize. Where each value goes and how it behaves does not change.

MediaScanner and PictureSelectorBuilder make the same calls on LocalMedia, and MediaScanner also calls the LocalMediaFolder setters. They need the same rename, or the readable names only land in one place. A test should build media from a known non-square image file. It should check that getWidth and getHeight come back in the right order, that path and real path both equal the input, and that size equals the file length.